The Beast fur count (17) and eye count (16) are hard-coded separately in several mixins: the form, the minion renderer, the appearance screens and the NPC eye layer. Comments ask that these copies be kept equal by hand. If one copy drifts, selectors and rendering disagree. These counts should come from one place.

Today WerewolfFormMixin forces skinTypes to the literal 17 for forms named "beast" or "survivalist". The minion renderer mixin returns 17 and 16 from getSkinTextureCount and getEyeTextureCount. The minion appearance screen wraps skinType and eyeType with floorMod by 17 and 16. The player screen returns 16, and the alpha NPC eye layer hashes into 16. Only comments tie these numbers together, for example "Must stay equal to the modulus of 17…". Changing the fur or eye set would mean finding every copy. A missed one would let a selector index past the textures the renderer exposes.

BeastTextures already holds the texture lookups and labels (bodyLabel, eyeLabel, eyes), so I'll put SKIN_COUNT and EYE_COUNT there as constants and refer to them everywhere. This is better than having each mixin read another mixin's value. Mixin classes aren't meant to be referenced directly, and BeastTextures is the place that actually knows how many textures exist. The form mixin needs the import. The "must stay equal" comments can go, and the comment noting the value 17 should probably be checked so it names the constant or stays accurate. A test should pin down that a beast form reports SKIN_COUNT skin types, and that the screen wrap and the renderer counts match the constants, including negative wrap (−1 becoming the last index).